On the login screen, if the agreement box is unticked and the user dismisses the agreement dialog with back or an outside tap, the box gets ticked but tapping login again does nothing. The login button should respond again after any dismissal of that dialog.

In LoginActivity the click handler sets _isLogin to true before checking mCheckBox. When the box is unticked it shows an AlertDialog. The positive button runs doLogin, and the negative button clears the guard. The OnCancelListener, which fires on back or an outside touch, only ticks the box and leaves _isLogin at true. After that every later click hits the guard and returns early, so the screen is stuck until it is recreated. The comment above the block states this cancel behaviour, so it has to be reworded to say that cancel also clears the guard.

The smallest fix is to reset _isLogin inside onCancel, which matches what the negative button already does. I could move the guard assignment until after the dialog is accepted instead, but that would change how the positive path and doLogin rely on it, and that still needs a look. BindActivity has the same flaw on cancelled or failed sign-ins and gets matching resets. A test should cancel the dialog and then click login again, and expect a login attempt.